The chart's top grid line can end up below the highest value, so the largest data points are drawn above the labelled scale. This happens because the bottom line sits at the minimum cut to a whole number, while the step is sized from the raw minimum. For example, a minimum of 2.7 and a maximum of 6.6 get lines at 2 to 5. The four lines should always reach the maximum, in this chart and in the similar chart view.

Right now the step size comes from maxMoney - minMoney. For a range of 4 or more the step is Math.round(range / 5 * 6 / 3), and smaller ranges get fixed steps of 1 or 0.5. The bottom line value4 is (int) minMoney, though, which truncates toward zero, and the top line is value4 plus three steps. The scale is therefore sized from one starting point and drawn from another. Rounding can also pull the step down. With a minimum of 2.7 and a maximum of 6.6, the range 3.9 falls in the step-1 branch, which gives lines 2 to 5.

I'll measure the span from (int) minMoney to maxMoney and use it for both the branch choice and the step. For spans over 3, I'll use Math.ceil instead of Math.round, so three steps are at least 1.2 × span. The fixed steps still fit their branches: three steps of 1 cover any span up to 3, and three steps of 0.5 cover spans up to 1.5. That is why the boundaries move to "> 3" and "<= 1.5". MyChartView has the same logic and needs the same fix. It also gets maxMoney and minMoney reset before its loop, and this file probably deserves the same look.

Tests should pin down these cases:
- minimum 2.7 and maximum 6.6 give step 2 and lines 2, 4, 6, 8;
- a span of 10 still gives step 4;
- a span of exactly 3 gives step 1;
- a span of exactly 1.5 gives step 0.5.